The room activity's accessor for its live-broadcast fragment is named `getLiveBraFragment`. That abbreviation is unclear and does not match the `LiveBroadcastFragment` type it returns. Give it a full, readable name and update every caller so the code reads consistently.

In `RoomActivity`, `getLiveBraFragment()` simply returns the `liveBroadcastFragment` field, which is of type `LiveBroadcastFragment`. The "Bra" truncation is unclear and easy to misread. Every test that reaches the overlay uses it. These include the end-live check in this test, which waits for `getPkLiveFragment()` to become null, and the `overlay` helper that walks down to `getTopLayerFragment()`. Matching the method name to the type and field fixes the naming. I prefer a straight rename to keeping a deprecated alias, because the callers appear to be tests that can all be updated together.

The rename means touching each call site: this test's PK-end wait and its overlay helper, plus the callers in `RoomActivityTest`, `TopLayerFragmentTest` and `ShareHelperTest`. Any other callers in the project still need a search. Behaviour does not change, since the method still returns the same field. So the test does not need new assertions. The existing ones just need to compile and pass against the new name.